The shared click callback interface names its only method `onItemClick2`. The "2" carries no meaning and makes every implementation and call site read oddly. It should be named plainly, with behaviour unchanged, so that callers and implementers across the app are easier to read and write.

`ItemClickCallback<T>` declares a single method, `onItemClick2(int position, T item, View view)`. It is unclear why the suffix is there, and it adds nothing. Several classes implement it: this playlist editor, `SearchBarView`, `GoneRoomsActivity` and `GoneCardsActivity`. Several adapters call it: `PlaylistDragAdapter`, `SelectableRoomAdapter`, `ChoiceCardAdapter`, `LetvBasePagerAdapter` and `SearchSuggestAdapter`. I rename it to `onItemClick` as a pure rename. The signature and the bodies stay exactly as they are, including this activity's handling of `selectedItems` and the availableCount check.

I could add a new method and deprecate the old one, but that is not worth it. The interface has only one method and all its users live in this project, so renaming in one step is simpler. Because it is a Java interface, any implementer or caller I miss will fail to compile, so the compiler finds them for me. I should still search for any other implementers, for example anonymous classes or implementations reached by reflection. I also update the class comment here that names the callback. No behaviour changes, so a successful build is the main check. A quick test that toggling a playlist row still refreshes the selection would confirm the wiring.